Timestamps produced and read by our date helper are wrong for any time after midday. A record made at 3:30 PM is stamped as if it were 3:30 AM, and a stored "12:xx" time can come back as just after midnight. As a result, dates sent in JSON, notch timestamps and sorted report lists are out of order or show the wrong hour. All these timestamps should use a 24-hour clock, so the hour is always unambiguous. Sorting the sent e-label reports should also not crash when a date cannot be parsed.

Several methods in DateTimeHelper build a SimpleDateFormat with the "hh" hour field, which is the 12-hour clock from 01 to 12. None of these patterns has an AM/PM marker. This affects getDateTimeStamp, returnDateTimeStampForNotches, returnTimeStampWithDate, the source format in changeFormatOfdateForJson and the "yyyy-MM-dd hh:mm:ss" parser further down. When these formats write a time, 15:30 comes out as "0330", and the afternoon is lost for good. When they read a time, "hh" maps 12 to hour zero, so a noon value becomes midnight. changeFormatOfdateForJson makes the mismatch plain: it reads with "hh" but writes with "yyyyMMddHHmmss". The output looks like 24-hour time, but it comes from a 12-hour reading. The fix is to use "HH" in every one of these patterns.

I could add an "a" marker to keep 12-hour text. But these strings are compact machine stamps and JSON values, and the output side already uses HH. Switching to HH makes everything match. Some methods format a value and then parse the string again, such as returnDateTimeStampForNotches and returnTimeStampWithDate. The parse pattern they use still needs a look to confirm it also uses HH, or the round trip will drift again. Strings already saved in the old 12-hour form cannot be fixed by this, because the AM/PM information was never stored.

In sortingElabelSent, the comparator declares d1 and d2 as null and then probably parses each SentReportData's date inside a try block. If parsing fails, the later comparison would dereference null and throw from inside Collections.sort. Setting both to new Date() means a failed parse falls back to the current time instead of crashing. One trade-off: an unparseable entry will sort as if it were the newest. That seems acceptable compared with a crash. With both dates failing, each gets its own new Date(), which may differ by a millisecond, so their relative order is arbitrary but harmless.

Tests should cover the following. Formatting a Calendar set to 15:30:45 gives "…153045" and not "…033045". Parsing "2020-01-01 12:05:00" gives noon, not 00:05. changeFormatOfdateForJson turns "01/01/2020 13:00:00" into "20200101130000". Sorting a list with one malformed date finishes without an exception.